The WAV export path no longer builds. The mixer and the pitch/vocal paths call the decoder's duration and block-read methods under names the decoder does not provide. The sample loop decodes each 4-byte float with a helper the PCM converter no longer offers. The per-track settings object does not expose the decoder, track id, track type and pitch flag that the exporter asks for. Exporting a multi-track mix to WAV needs to compile again and behave exactly as before, with the same timeline lengths, silence tails and last-block cropping.

Right now the exporter gets each track's length from `getDecoder().getDurationUs()` and pulls audio with `readBlock(position, BLOCK_DURATION_US)`. It does this in several places: when finding the longest track for the mix length, when filling `trackBuffers` (a track past its end adds null), in the pitch path that reads at `currentMs * 1000`, and in the latency path that zero-fills `inBufferTemp` past the end. Float samples in the mixed result are decoded one 4-byte block at a time through `PcmConverter.bytesToFloat`. `AudioFormatSettings` only carries codec, sample rate, bit depth and a VBR flag. It has nothing for `getDecoder`, `getTrackId`, `isPitchEnabled` or `getTrackType`, so the exporter depends on accessors that do not exist.

I'm bringing the exporter in line with the current APIs rather than adding compatibility shims. The decoder's duration accessor is `getDuration()` and its block reader is `read(position, length)`, so I'm switching every call site over. Single-value byte decoding is being consolidated into `AudioDataUtils`, as the WAV header parser and `WaveFileUtil.patchHeaderField` are doing for ints, shorts and four-character ids. So the float decode becomes `AudioDataUtils.readFloat`. I could put `bytesToFloat` back on `PcmConverter`, or add `getDurationUs`/`readBlock` aliases on the decoder. Either would leave two spellings of the same operation, and the header code is already moving away from that. The settings class is reshaped to hold the decoder, track id, pitch flag and track type, because those are exactly what the exporter reads.

The risky part is units. Every comparison in the exporter treats the duration as microseconds. It is compared against `dataSize`, which the comments call a µs timeline position. It is compared against `currentMs * 1000` and against `(dataSize + BLOCK_DURATION_US/1000)*1000`, and it is divided by 1000 to get `tracDuration` in ms for the `(latency + tracDuration) % BLOCK_LENGTH_MS` crop. I still need to confirm that `getDuration()` returns microseconds and not milliseconds or frames. If it doesn't, the mix length, the null-past-end check and the last-block length would all shift silently. Likewise, `read` must take a µs start and a µs length, as `readBlock` did.

For the float decode, I need to check that `readFloat` interprets the 4-byte block in the same byte order as the old helper. The buffer comes from `finalResult.array()`, and a wrong endianness would turn every sample into noise without any error. The short final block that is padded to `BYTES_PER_FLOAT` is worth watching too. Beyond this file, I need to look for anything else still calling `getCodec`, `getSampleRate`, `getVariableBitRate` or `getBitsPerSample` on `AudioFormatSettings`, and anything still calling the old decoder or converter names. The WAV reader's byte-swapping is moving to `PcmConverter.reverseWordBytes` alongside this.

A test should export tracks of different lengths and check three things. First, the output runs to the longest track. Second, shorter tracks add nothing once their duration is reached. Third, the pitch-enabled vocal track still gets silence fed past its end to flush latency. It should also cover the last-block crop, including the case where `(latency + duration) % 32` is 0 and `cropBuffer` returns null. Finally, a round-trip of known float samples through the export should confirm that the decoded values match the source.